The network-loss handler and the Tangram setup in MachineTwoActivity call members whose names are unclear (g_2.c().g(), mEngine.a(...)), and its injected user and function-point helpers are typed against baselib utility classes that sibling activities are also moving away from. The activity should express the same behaviour through readable, named APIs and the shared app-level helpers. Losing the network must still open the error screen and finish the activity stack, and the list must still be bound and clickable, so the code stays maintainable.

Today, when brokenNetListener sees a NetType named "NONE", MachineTwoActivity navigates to the error screen through ErrorTwoNavigator and then calls g_2.c().g(). A sibling activity's comment says that second call is meant to finish the whole Activity stack, but nothing in the name tells a reader that. The Tangram setup has the same problem: after builder.build(), mEngine.a(...) is called twice, once with MachineTwoClickListener and once with binding.recyclerView. The reader has to infer which call registers click handling and which binds the RecyclerView.

I will use the framework's intent-revealing calls instead. AppManager.getAppManager().killAll() finishes the stack, and the engine's addSimpleClickSupport and bindView register clicks and bind the list. The order stays as it is. Navigation happens before the stack is killed, and both engine calls come after build() and before getData(), so results still land in an engine that already exists.

For the injected fields I switch the types to app.util's UserManager and FpPermissionManager, matching the other activities. I keep the field names userInfoCache and functionPointUtil so the rest of the class does not need to change. I still need to check that these types expose the members this class calls and that the Dagger graph provides them.

The sibling activities need the same treatment so the whole set stays consistent. A test should pin down four things. A "NONE" network type navigates to the error page and then kills all activities. Any other type does nothing. The engine is bound to binding.recyclerView before data is requested. Item clicks reach MachineTwoClickListener.